The server tests verify console output by stacking separate `assertTrue(output, output.contains(...))` lines, one per expected message. This is repetitive and noisy, and it hides what each test actually checks. I want these "output contains all of these messages" checks to read as a single compact statement. Failure messages should stay just as informative.

Across the server tests, such as StartAndStopTest, PlayerCommandsTest and CommandsTest, the same pattern recurs. A command's output is captured in a string, then several lines each call assertTrue with the whole string as the message and a contains check for one expected line. The enable test and the stop test here check two and three messages that way. I want a varargs helper, has(output, expected...), that asserts every expected fragment is present and reports the full output on failure, as the current message argument does. It probably belongs in the shared ServerTest base class so all subclasses can use it, and I still need to confirm it gets added there.

The helper should check every fragment, not stop at a boolean "all match", so a failure still says which string was missing. I keep negative checks like assertFalse(stopped.contains("Exception")) as they are, since they have different semantics. Single-fragment checks chained off type(...) also stay as they are. Ordering of fragments is not asserted, matching the old behaviour.